The RecyclerView adapters in the app refer to types and annotations by unclear names: `RecyclerView.h_2`, `RecyclerView.g0_2` and an annotation imported from `b.o0_2`. These are not the public AndroidX API, so the adapters are hard to read and probably do not compile against the real libraries. They should use the standard AndroidX adapter, view holder and non-null annotation types, with behaviour unchanged.

This adapter, like its siblings in the other feature packages, extends `RecyclerView.h_2<ViewHolder>` and marks parameters and return values with `@o0_2` from `b.o0_2`. In position these stand where `RecyclerView.Adapter` and AndroidX's `@NonNull` belong. The overrides `onBindViewHolder` and `onCreateViewHolder` and the nullness contract on `updateActivitiesList` confirm it: the comment there already says the list must be non-null because `getItemCount` reads its size. In the sibling adapters `RecyclerView.g0_2` sits where `RecyclerView.ViewHolder` belongs. So the fix is a pure renaming to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `androidx.annotation.NonNull`. I could add a local alias or shim for the odd names instead, but that keeps code that diverges from the public API. Renaming in place is simpler and keeps `@Override` checked against the real superclass.

Nothing behavioural changes. Inflating by `viewType` as a layout id, `bindData` and `showDeleteIcon` all stay as they are. The same edit has to happen in every adapter and view holder that uses these names, including the catalogs, listings, groups, bank and dependents adapters. I still need to check the rest of the project, for example the standalone `ViewHolder` this adapter uses, for remaining `g0_2` or `o0_2` references. A build is the main check. A simple adapter test can confirm `getItemCount` and binding still work after `updateActivitiesList`.